The server list download in MainActivity calls the networking library through unclear single-letter methods like `a(...)`. These probably don't match the library's public API, so the code is hard to read and may not compile or behave as intended. The download should fetch the configured server list URL and hand the text to ServerListCallback, using the library's documented calls.

Right now the method builds an OkHttpClient with a 60-second write timeout. It then gets the "serverListUrl" preference, falling back to the `serverListUrl` field. It passes that to `AndroidNetworking.a(...)`, calls `requestBuilder.a("downloadCSV")`, sets MEDIUM priority and the client, and finishes with `requestBuilder.a().a(new ServerListCallback(this))`. Going by the surrounding calls like `setPriority` and `setOkHttpClient`, those `a` methods most likely stand for `get`, `setTag`, `build` and `getAsString`. The comment says ServerListCallback receives the response, and the request type is `GetRequestBuilder`. I'll spell out the names the library itself exposes.

The behaviour should stay the same. It is still a GET to the same URL, tagged "downloadCSV" (other code may use that tag to cancel the request), with the same priority and client. The response is read as a string, which means ServerListCallback probably needs to implement the string response listener. I still need to check that and any other `a(...)` usages in the project. A test should confirm the request hits the stored URL and that the callback gets the body text.